The shared base class for our fragments does not build. It calls short, unclear methods such as e2(), J0() and X().l(), overrides callbacks named h1(), j1(), k1(), s1() and x1(), uses one-letter EventBus and FragmentAnimator calls, and imports IdRes and NonNull from a bare annotation package. None of these probably resolve against the AndroidX Fragment, EventBus or Fragmentation libraries the app uses. Every screen extends this class, so nothing works until it builds. The base fragment should compile and use the real fragment lifecycle and library calls, with its current behaviour kept.

BaseFragment extends SupportFragment and adds three things: a typed activity reference set in onAttach, EventBus registration when the view is inflated, and an onFirstVisible hook that runs on the first resume after the fragment is created. Each step goes through a method whose name is unclear. There is an activity getter, an is-added check, an arguments getter, and a child-manager list. The lifecycle overrides carry @Override on names like h1() and x1(), which the compiler cannot match to anything. So the cause is simple: the class is written against names the libraries do not provide, and the imports point at a package that is not androidx.annotation.

I map each unclear name to the real API by what the body does, not by guessing from the letters. The override that sets mRootView to null belongs in onDestroyView. The one that sets mActivity to null is onDetach. The one that resets mIsLoaded and unregisters from EventBus is onDestroy. The one that runs onFirstVisible and onVisibilityChanged(true) is onResume, and the empty one that only calls super is onPause. e2() becomes requireActivity() and J0() becomes isAdded(). W() is getArguments() and X().l() is getChildFragmentManager().getFragments(). On EventBus, o, v and A become isRegistered, register and unregister. The four animator setters become setEnter, setExit, setPopEnter and setPopExit, in the order they already appear. Renaming is the right fix rather than adding shim methods with the odd names, because subclasses should call the normal framework API. A shim would also leave @Override pointing at nothing.

Edge cases: requireActivity() throws if no activity is attached. Inside onAttach one always is, so the cast to T is fine there. getArgs() passes getArguments() straight through, so it can still return null when no bundle was set, and callers keep that. The isAdded() guard before initView and before onFirstVisible keeps the same meaning. The check-before-register in onCreateView stays, so a view created twice does not register twice.

Other code depends on the same fix. Subclasses like BookshelfFragment and AccountFragment use the same unclear names (r2, u0, e2, J0), and their Retrofit callbacks call response.a(). Those need setArguments, getString, requireActivity, isAdded and response.body(). ApiClient's getApi() becomes getService() at the call sites, and AccountFragment's BitMatrix calls need getEnclosingRectangle, clear, set, getWidth and getHeight. I still need to check that ApiClient really exposes getService() and that no other subclass overrides the old lifecycle names. An override that is left behind would compile as a plain method and never be called.

A test should drive a small subclass through the lifecycle. It should check that mActivity is set after attach and null after detach. It should check that the fragment is registered with EventBus after the view is created and not registered after destroy. It should check that onFirstVisible runs once on the first resume, and that onVisibilityChanged(true) fires then. It should also check that dispatchKeyEvent walks the child fragments from getChildFragmentManager().